The game-room test for job 25 is not reliable. After opening the room's tools menu, it looks for "你画我猜" anywhere in the dialog and taps it. The game row is a horizontal list, though: the default room entry (and PK in a plain room) comes first, and the server's games follow. A server game can sit off-screen and never be found. The test should reliably reach and pick that game. The class description should also say that the room shows the game from the IM message, the same way every viewer's room does.

At present the test clicks ivMoreTools, idles, and takes the dialog's decor view as `menu`. It then waits until AppDriver.texts(menu) contains "你画我猜" and taps it on the menu. That search covers only the views that are laid out. In the mRecyclerViewGame row, the fixed entries come first and the server's games are appended after them, so the game we want can be off the end and never get bound. The wait would then time out even though the menu is correct. I could widen the dialog or search the adapter's data, but that would skip the real user path of swiping the row.

So I'll look up mRecyclerViewGame and wait until its adapter's getItemCount() is greater than 1. That shows entries have arrived beyond the default entry, though in a plain room that could be only PK. Then I scroll to the last position, which is what "swiped to its end" means, and wait for the text before tapping it inside `games`, not the whole menu. This needs the RecyclerView import. The later assertions stay as they are: server.roomGame(roomId) becomes non-null with game_id "1001". The class doc also changes to say the room shows the game on the IM message, like every viewer's room. A test should pin that the tap goes through the list itself. A possible edge case: if the game list is long, "你画我猜" might not be the last item. Scrolling to the end works only while it sits near the tail.